The view binding for the wheel date picker dialog exposes `wdpSelectDate` only as a plain `View`. Any code that drives the picker has to cast it before it can set or read the selected date, which is clumsy and easy to get wrong. The binding field should carry the picker's real type so callers can use the picker API directly and the compiler checks the type.

Right now `DialogWheelDatePickerBinding` declares `wdpSelectDate` as `View`. It takes a `View` in the private constructor and looks it up with `ViewBindings.findChildViewById` into a `View` local. Everything else in the binding already has a concrete type: the root is a `LinearLayout`, and `btnCancel`, `btnConfirm` and `tvSelectDate` are `TextView`s. So the picker is the odd one out. The cause is probably how the layout declares that element, and that still needs a look. I will type the field, the constructor parameter and the local in `bind` as `com.fenlaza.pmobile3.utils.wheelpicker.view.WheelDatePicker` and import it. This works because `findChildViewById` is generic and infers its result from the assignment, so no cast is needed.

The same correction is needed in several sibling bindings. `DialogCalendarBinding.cvCalenderView` becomes a `WheelDatePicker` instead of a `CardView`. `ButtonLeftBinding.buttonPlaceholder` becomes a `TextView`. `LayoutInputPasswordBinding.imvEye` and `FragmentRoboScreenBinding.imvBack` become `ImageView`s, and `LayoutChartOrderBinding.circleChart` becomes a `CircleChart`. Separately, `ItemLegendChartBinding` loses its `isVisible` view.

Callers that cast these fields now have redundant casts, and any that relied on `CardView` methods will break. A test should inflate the dialog and check that `wdpSelectDate` is a `WheelDatePicker`. It should also confirm that `bind` still throws the "Missing required view with ID" error when that id is absent.